The onboarding-step row holder used by the multi-type list adapter is only a placeholder. It doesn't extend RecyclerView.ViewHolder, and its title and subtitle fields don't point at real views. Onboarding rows therefore can't bind or render their title and subtitle. It should be a real holder wired to the step layout's views.

Right now OnboardingStepViewHolder is a plain class. Its titleView and subtitleView fields are typed as the holder itself, its constructor ignores the View it gets, and setText and setTextColor are empty no-ops. The adapter's view type 1 probably calls setText and setTextColor on those fields, so nothing shows. The fix is to extend RecyclerView.ViewHolder and pass the inflated view to super. titleView and subtitleView become final TextViews found by id: R.id.tvStepTitle and R.id.tvStepSubtitle from fragment_onboarding_step. Then the caller's setText and setTextColor calls land on real TextView methods, and the fake ones can go.

I'm doing the sibling holders the same way (CellStockViewHolder, PackLineViewHolder and the others) so the adapter gets consistent types. A test should inflate the step layout and check that both fields are non-null and are the views with those ids. I still need to check that the layout really declares both ids, because a missing id would leave the field null.